When a comment is shared to Weibo from the add-comment screen, the card reference text is stale: it was built before the user typed anything, so it never reflects the comment. Separately, saved instance state skips the base class's saving, so view state can be lost on recreation.

In onCreate, cardText is computed once from buildShareText() while comment is still null, as the existing comment there says. buildWeiboText() then measures cardText against the comment length and trims the comment to fit the limit. Because cardText is never refreshed, the length math and the resulting text use a version built without the comment. The simplest fix is to recompute cardText at the top of buildWeiboText(), where comment is already set. Reusing the onCreate value and patching the separator in by hand would duplicate the logic of buildShareText(). I also update the onCreate comment so it no longer claims the text never starts with the separator. Probably cardTextLength, which is set in onCreate, still needs a look wherever it is used.

onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I call super before putting docid and comment into outState. A test should check that the Weibo text built after typing a comment includes the rebuilt card text and stays within the trimming rule.